The athletic profile screen's dialog handling is written as anonymous inline lambdas inside the composable. The event-to-dialog mapping and each dialog's confirm and dismiss behaviour can't be named, reused or unit-tested without composing the whole screen. I'd like each of these behaviours to be a standalone, named unit that a plain test can build and call directly. That covers the event handling and the confirm and dismiss action of all six dialogs. What users see must not change: the same events open the same dialogs, and every button has the same effect and runs in the same order.

Right now AthleticProfileScreen keeps six dialog flags as delegated locals (`var isSaveDialogShown by remember { mutableStateOf(false) }` and so on). A LaunchedEffect calls viewModel.save() and then collects viewModel.observeProfile() with an inline `when`. That `when` raises one flag per dialog event and animates the scroll state to its maximum on ScrollToBottom. Each JoinAlertDialog gets inline onConfirm and onDismiss lambdas. Most of them just reset their flag. The Cancel dialog's confirm calls viewModel.events.onDialogDismissed() and then clears the flag. The Exit dialog's confirm clears the flag and then calls viewModel.onBackPressed().

The problem is that none of this logic can be reached from outside the composable. A delegated `by` local is only a getter and setter inside the function, so I can't hand it to another object. To pull the behaviour into named units, I first need the flags as `val` references to the MutableState holders. Reads then become `.value` in the `if` guards. Once the holders are plain values, I can pass them into small classes: one collector for the event flow and one action class per dialog button.

I could instead pass setter lambdas like `{ isSaveDialogShown = it }` into the helpers. That just moves the anonymous lambdas around and leaves the same testing problem. I could also move the flags into the ViewModel. That is a larger change to its API and lifecycle, and this task doesn't call for it. Passing the MutableState objects is the smallest step that makes each behaviour a standalone object.

The collector is the part most likely to go wrong. It takes the scroll state and the six holders, and I'm giving them in an order that doesn't match their declaration order: cancel, discard, permission, exit, signOut, save. Its mapping has to match the current `when` exactly. ShowFailedToSaveDialog goes to save, ShowUnsavedChangesDialog to cancel, ShowModifyCyclingLevelDialog to discard, ShowHeartRatesRecalculationDialog to exit, ShowHeartRateValuesErrorDialog to signOut, and ShowModifyGenderDialog to permission. Because it is a flow collector, its emit is a suspend function, so animateScrollTo still works there. The two viewModel-calling actions also need their ordering kept. Cancel confirm notifies the ViewModel first and then clears its flag, while Exit confirm clears its flag first and then calls onBackPressed.

The Save, Sign-out and Permission dialogs each get two separate classes for confirm and dismiss even though both only clear the flag. Discard does the same with its own pair. That keeps each button's behaviour independently named in case one diverges later. All the new classes need to be defined in this same source file, since nothing else changes with it. Each one should be invokable as a `() -> Unit` so JoinAlertDialog's parameters accept it unchanged. The `remember` calls themselves stay as they are, and so do the titles, texts, confirmText and the Save dialog's confirmColor and dismissText.

Tests should pin down the mapping for every event: each dialog event sets exactly its own holder to true and leaves the others false. Every dismiss and confirm action should leave its holder false. Cancel confirm should call onDialogDismissed exactly once, and Exit confirm should call onBackPressed exactly once. The Exit dismiss must not call onBackPressed, and the Discard confirm must not touch the ViewModel. A ScrollToBottom test would probably need a ScrollState and a coroutine test scope to check that it scrolls to the maximum value.